The credits screen piles up duplicates. Whenever the Firebase data under its key changes, every entry gets appended again on top of what is already listed. The listener also keeps running after the screen is closed. If the read is cancelled, the spinner just keeps spinning. The list should show exactly the current data on each update, stop listening once the screen is gone, and show the "no data" state on failure.

Right now CreditsScreen attaches an anonymous ValueEventListener to databaseReference with addValueEventListener. It never keeps a reference to it, so it can never detach it. onDataChange fires once with the current snapshot and again on every change. Each time it loops over dataSnapshot.children and adds to designsList without clearing it, so a second callback duplicates every credit. onCancelled is empty, which leaves the progress bar visible forever and the tv_noData view hidden. Because the listener is never removed, it probably also outlives the activity and touches a dead adapter.

I'll keep the listener that addValueEventListener returns in a field and remove it from databaseReference in onDestroy, next to the EventBus unregister. I considered switching to addListenerForSingleValueEvent, which would also stop the duplication. But it would drop live updates, which the existing comment describes as intended. So I'll clear designsList and notify the adapter at the top of onDataChange instead. onCancelled will hide the progress bar and show tv_noData. ListOfVideos has the same pattern and needs the same treatment. The null-valued child that throws from the !! stays as it is. A test should push a second snapshot and assert the item count matches that snapshot alone. It should also check that a cancelled read shows tv_noData with the progress bar gone, and that destroying the activity detaches the listener.